The list adapters call view-holder helpers through short, unclear names like k, p and o, so nobody can tell at a glance what a bind does. Switch every adapter to the helper's descriptive setter names, with no change in how rows look.

In CloudRecommendViewAdapter.convert, the cloud icon's visibility is set with helper.k(R.id.cloud, showCloudIcon) and the word colour with helper.p(R.id.cloud_word1, …). setText is already called by its real name right between them, so the file mixes readable and unreadable calls. The other adapters have the same problem with o, q, r, m and j. I map each single-letter call onto the named method on BaseViewHolder: k to setGone, p to setTextColor, and the rest likewise. I keep the same arguments so each call is a pure rename. I leave the direct ImageView setColorFilter cast alone.

Every adapter that uses these calls has to change in the same pass, or some will still call the short names. I also need to confirm that the short names map one-to-one onto the named methods. For example, r and k both become setGone in the symbol and candidate adapters, and their true/false arguments still need a look. A test should bind a row with showCloudIcon both true and false and check the cloud icon's visibility each time. It should also check the text and the night-mode text colour.